When a VAST ad fails, the error-tracking URLs are fired without the macro substitution that ordinary VAST event tracking already gets, so placeholders probably reach the ad server unfilled and error reports are hard to use. Video media selection also ignores the device/user profile, so the chosen file may not suit the device. Error reporting should expand macros the same way event tracking does, and media picking should take the user profile into account. Some other components' constructor needs have also changed, and the service wiring must match them so the SDK still builds and initialises.

Today `vastErrorReportingRepository` is built from `eventTracker` alone, while `VastEventTracker` gets `userProfile` and builds its own `VastMacroExpander(geoProvider)` inline. So only the event path can expand macros; the error path has neither the expander nor the profile. `MediaPicker` is created with no arguments inside the `vastParser` lazy, so it cannot see `userProfile`.

I want one expander, not two copies that could drift apart. I'll pull the expander out into a private lazy `vastMacroExpander` built from `geoProvider`. Both `VastEventTracker` and the error repository will use it, and the error repository will also get `userProfile`. I could just build a second `VastMacroExpander(geoProvider)` inline for the error repository. But then error and event URLs could be filled from different instances, and sharing one keeps them the same. All these members are `by lazy`, so the expander can be declared after the error repository that reads it. What matters is that `geoProvider` and `userProfile` never resolve back through the VAST objects. I need to check that there is no lazy init cycle there.

Other classes have changed their constructors, and the wiring here has to follow them. The object built from `applicationInfoProvider`, `userRepository`, `sharedPref` and `privonorManifest` now also needs `deviceInfoProvider`, and I'll pass it `userProfile`. `WaveLifecycle` no longer takes `primaryStore`. `TrackingParameterProvider` no longer takes `networkTypeDetector`. I should check whether `networkTypeDetector` and `primaryStore` are still used elsewhere, because `primaryStore` still goes to `BannerAdManager`. Callers of the metadata repository, such as `SessionConfigChecker`, move from property access to getters like `getSdk()`, `getValidSdkHash()` and `getPrivonorAppId()`. That only touches call sites, not the wiring here.

Tests should pin down that an error URL containing macros is fired with the same expansion an event URL gets, since both use the same expander. They should also check that `MediaPicker` decisions react to the profile it is given. A smoke test should resolve `vastParser`, `vastEventTracker` and the lifecycle to catch any lazy cycle or wiring mismatch at startup.